The sign-up form's "Create Account" check gets its banned-word list and its username, e-mail and password checks from bare top-level helpers. The sign-up view model's country default works the same way. These checks should come from the shared game utilities so that every caller applies the same rules. The form must keep its current error messages and limits.

Right now the validation coroutine calls profanityList(), isValidDatabaseKey, isValidEmail and isValidPasswordLength as unqualified functions. Meanwhile SignUpViewModel's init calls defaultCountryCode() and countryName(). I want all of them to go through the GameUtils object in the unnamed package, so I import it in both files and qualify each call. The banned-word lookup becomes GameUtils.bannedWords(). Wrapping a GameUtils call in a local helper would keep a second copy of the rules, and that is the thing I'm trying to remove. The username bounds stay as they are: under 3 is rejected, over 14 is rejected. The messages stay word for word, and so does the lowercase membership test. Nothing else in the ordering or the error flow moves.

Other work belongs to the same effort. I add a createAccount entry point that runs SuspendBranch kind 10. The view model gets registerMode and errorMessage, which that branch reads. A Robolectric test should pin the behaviour. It should check "ab", "not-an-address" and "12345" together, which gives the minimum-letters, invalid-address and 6-19 messages. It should check that "a/b" gives the forbidden-characters message. It should check that "TAKEN" against an existing "taken" profile ends with "Username already in use". That last check means waiting on the main looper for the server lookup.